The high-score code is hard to read because of cryptic names: the record store field is called st, loaded records are recset, and nearby classes use names like h, h1 and newN along with leftover temporaries. Please clean up the naming and remove the needless temporaries so the scoring and persistence code is easier to follow and maintain. Behaviour must stay exactly the same: the same records are loaded, ids are assigned the same way, and the same strings are stored.

In HighScores the RecordStorage field is named st, and the constructor loads strings into recset, pairing each one with the id at the same index from st.getIds(). When an entry is added while there are fewer than 10, the code puts the result of addCachedRecord into a temporary recId and then copies it to sce.recordId. rewriteStore deletes the store, reopens it, and gives each entry the id returned by appendRecord. None of this is wrong. The names are just opaque. I am renaming st to store and recset to records, and assigning addCachedRecord's result straight to sce.recordId. I am keeping the existing shape, including the repeated getIds() call inside the loop, because the goal is readability, not restructuring, and I want the behaviour to stay obviously identical.

The related files get the same treatment. In ScoreEntry, h and h1 become direct writes to playerName and a scoreText local. Note that on a NumberFormatException, score now keeps whatever value it had, so I should check that the field defaults to 0. updateRecord's parameter becomes value. The fully qualified RecordStore type needs an import check. I am also removing the unused colorb flag in ScoreListCanvas. A test should round-trip a ScoreEntry whose name contains semicolons, and an entry with a bad score, through toString and the parse, and should confirm that ids stay aligned after loading and after rewriteStore.